Some local variable names in the adapter code are misspelled: the video height in the publish adapter is called videoxHeight. This makes the code harder to read and search. The names should be spelled correctly, and nothing about how the code behaves should change.

In AbstractPublishAdapter, the video item's height goes into a local called videoxHeight. The stray "x" is a typo, probably from an earlier videoWidth x height idea. The local is used in two places. It is checked for zero together with videoWidth, and it feeds the player height, which is the screen width times the height divided by the width. Renaming it to videoHeight matches the videoWidth beside it and the getHeight accessor. The same kind of typo shows up elsewhere, for example a colour local in GreyAvatarView, so I am fixing those in the same sweep.

This is a rename of a method-local variable, so nothing outside the method can refer to it. I only have to change every use inside the method so it still compiles. The zero check, the integer arithmetic order and the layout params all stay exactly as they are. No new test is needed beyond checking that the build succeeds. Any existing tests of the height scaling, such as 640x360 giving 607 on a 1080 px screen, should still pass unchanged.